The auth interactor's method that ends the session is named `onAppResumed`, yet every caller uses it to log the user out. Examples are a login on another device, a failed token refresh, and leaving the password flow. The name misleads readers and invites wrong use. It should be named for what it does, a forced logout.

In this call wrapper, two paths end the session. One is the "logged in on another device" error, where the logout runs only if `tokenHolder.token` is non-null. The other is a failed token refresh whose cause is not `TokenRefreshPostponed`. Both call `authInteractor.onAppResumed()`. The implementation sends `TokenEvent.Logout` to the token state machine, clears the session and opens the authorization screen. Nothing in it is about resuming the app. I am renaming the interface method to `forceLogout` rather than adding a new method alongside the old one. A second name for the same behaviour would keep the confusion alive.

The rename touches `IAuthInteractor`, `AuthInteractor`, `TokenValidatorInterceptor` and its comments, the webview view model and the password contract. The `withTimeoutProtection` doc comment mentions "logout plus resume", so it needs rewording too. Any fakes or mocks of the interface probably need updating as well. Behaviour stays the same, including the token-null guard and the postponed-refresh exemption. Tests should still pin down both of those.